The toyota family test in CarImagesTest taps rav4 straight after the families list appears, while corolla's paints and ranges may still be loading. It should follow what a user sees: corolla's data finishes arriving before rav4 is picked. Otherwise the run can be flaky, since the app doesn't cancel the earlier requests.

Right now the test waits only until the families list holds four entries, checks their names, and then taps rav4. Corolla is the default family, so its paints and ranges are already being fetched at that point. Since the app doesn't cancel those requests when another family is picked, a corolla response can land after the rav4 tap and change the screen while the test is waiting for "rav4's ranges" or making later checks. That makes the outcome depend on timing.

I'd rather make the test follow what a user does than make the app cancel requests. Before the tap, I'll wait until paintIds(root) equals corolla's pspc0040 and pspc0041, then call App.settle(500) so corolla's ranges can land too. The comment gets updated to say why. The test should fix that order: corolla's paints first, then rav4's two ranges, "Rav4" and "Rav4 hybrid".